ErrorHandler's public static `enabled` flag is misleading. Setting it to false does not turn error handling off. It only stops a PlayerActivity from hosting errors itself, so errors get routed instead. Callers such as YVRecordAsyncRequest clear it and then immediately call handleError, which reads as a contradiction. The flag should be renamed `active`, and its behaviour should stay exactly the same.

Today handleError checks whether currentActivity is a PlayerActivity and whether `enabled` is true. If either check fails, it calls showErrorWithRouting. Otherwise it hands the error to the PlayerActivity host. So the flag only decides whether in-activity hosting is allowed. YVRecordAsyncRequest sets `enabled` to false and then calls handleError right away, which looks like it is disabling the handler just before using it. I want a name that does not suggest the whole handler is switched off. I'll use `active` and keep the default of true, so the condition logic stays untouched. Inverting the meaning, for example a "force routing" flag, would also be clear, but it would flip every assignment and the default, and that risks a silent behaviour change.

Because the field is public static, every reader and writer has to be renamed together. YVRecordAsyncRequest is one of them, and other files probably use it too, so a project-wide search is needed. The explanatory comment above the check should use the new name as well. A test should pin down that, with the flag false, an error raised while a PlayerActivity is current still goes through showErrorWithRouting. With the flag true, the same error is hosted by the activity. Outside a PlayerActivity, routing happens whatever the flag says.